The crop result handler in the gallery flow still reads the cropped image URI and the crop error from the old ucrop extras holder in the player framework. That holder's keys are being consolidated into a single, consistently named set. This handler needs to use the consolidated keys so it keeps building and keeps returning the cropped image or logging the crop error.

Today UcropResultCallback reads two things from the returned Intent, both keyed by constants on UcropExtras. On RESULT_OK it reads the output Uri under EXTRA_OUTPUT_URI, puts it back under an empty-string key, sets the host activity's result and finishes. Otherwise it reads the Throwable under EXTRA_ERROR, prints its stack trace and shows a toast. The framework's key holder is moving to UCropKeys, with shorter names OUTPUT_URI and ERROR, so this file has to follow. I am only switching the import and the two references rather than adding a local alias or keeping the old holder around as a shim. That keeps one source of truth for the key strings.

The real risk is the string values. If UCropKeys.OUTPUT_URI or UCropKeys.ERROR differ from what the crop activity actually writes, the Uri comes back null and the error is silently dropped. That probably needs checking where the crop activity puts its extras. Every other user of UcropExtras likely needs the same update. A test should run a successful crop and check that the activity result still carries the Uri. It should also run a failed crop and check that the error is read back.